In AppThreads, the variable holding the init executor's thread count is named `dataValue`, which says nothing about its role. It sizes the init pool and is the base for the IO pool's maximum. Give it a name that says what it is, so readers and maintainers follow the sizing logic without guessing.

In the init block, `dataValue` is computed as `processors * 2 + 1`. It serves as both the core and the maximum size of `initExecutor`, and `ioMaxSize` is derived as twenty times it. The Chinese comment beside it already calls it the init pool's maximum thread count, and the worked example comment (17 with 8 processors) repeats the vague name. Nothing about the value concerns "data", so the name hides why the init pool and the IO ceiling are tied together.

I'm renaming it `initPoolSize`, because it is literally the init pool's size, and I'm updating the example comment to match. I could rename `ioMaxSize` too or add a separate constant, but the arithmetic should stay untouched. This is a local `val` inside `init`, so no other code references it and nothing outside this block needs changing. Behaviour stays identical, and any test would only confirm the pool sizes stay the same.